The auth interceptor that every library API call goes through cannot be built with the rest of the networking code. It is written against unclear short package and method names for OkHttp, Gson, Koin, logging, settings and cookies, not against the libraries and helpers the app actually uses. Other code now depends on it: the Koin setup, the remote reader API and the sign-out flow. The interceptor should compile against the real APIs and keep its behaviour exactly as it is today, including headers, token renewal, redirects and cookie handling, so that signing in and keeping the session alive keep working.

Today the interceptor imports `Request`, `Response`, `FormBody`, `MediaType` and `OkHttpClient` from a package called `kz`. It takes Gson from `ic`, the logger from `it`, Koin from `r10`, `LanguageSettings` from `zy` and a `CookieManager2` from `cz`. Its calls use single-letter methods: `q` and `f` on the request builder, `i` to attach a body, `w()` on responses, `s()` and `i()` on the URL, `a` on the form builder and `MediaType.b(...)`. None of these names exist in OkHttp 4, Gson, Koin or our `logging` and `settings` packages. The module that now creates `AuthInterceptor` alongside `LanguageSettings` and `CookieManagerHelper` needs this file to build.

Each call's role is clear from how it is used. `q(url)` sets the URL, `i(body)` makes the request a POST, `w()` guards the success paths, and `url.s()` and `url.i()` build `baseUrl`. So I map them to `url()`, `post()`, `isSuccessful`, `scheme` and `host`, and `a` on `FormBody.Builder` becomes `add`. For `f` I use `header()`, not `addHeader()`. Every header is set once per builder: Cookie, Authorization, api-version, app-build, Api-Key, Api-Token and OAuth-Token. Replacing is the safe reading, because `addAuthHeaders` works on a `newBuilder()` of the incoming request, and appending could send a second Authorization or Cookie header. The JSON media type becomes `"application/json; charset=utf-8".toMediaType()`. I keep the deprecated `RequestBody.create(MediaType?, String)` calls so the bodies, including the null-typed one in the refresh call, stay byte for byte the same. `toLowerCase(Locale)` becomes `lowercase(Locale)`.

For Koin, `inject` gets explicit type arguments so `.value` is typed as `CookieManagerHelper` and `LanguageSettings` without casts. The cookie store needs more care. `addCookie` becomes `storeCookie` and `saveCookies` becomes `flushCookies`. Clearing goes through `CookieManagerHelper.clearCookies()` on the companion, the same way the sign-out intent clears cookies. `getCookies()` stays an instance call. I still need to check that the companion's clear and the injected single's stored cookies share one backing store. If not, a logout would leave the instance's cookies behind.

Some behaviour must stay exactly as it is. `baseUrl` still joins scheme and host with no port, so a library URL with an explicit port still loses it; I leave that alone. The redirect branch still handles only 307 and 301, still force-unwraps `Location`, and still replays the request on a fresh `OkHttpClient`. The `x-cache` check still throws `IOException` only when the response is successful and the header contains "error". On login or configuration responses, an empty `Set-Cookie` list still clears cookies before the `cookiesPanelInfoClosed` marker is stored for the host.

No logic should move in this change: not the token lock, `tokenPending`, `hadError` or the retry in `authenticateAndRetry`. Only the API surface changes. Other places that used the old Koin and settings aliases need the same treatment. For example, `LibraryLoadSubscriber` calls `e(LanguageSettings.class)` and should call `inject` instead. The `TokenResponse`, `OtkTokenResponse` and `ExternalTokenResponse` models have to deserialize with the real Gson, which the separate response classes handle through `SerializedName`.

A test with a mock web server should cover these points. A 301 or 307 is followed to `Location`. The client-credentials call is a POST with form field `grant_type=client_credentials`, the basic Authorization header, `api-version` "5" and `app-build` "5.1.5(5105)". `addAuthHeaders` sends each header exactly once. `Set-Cookie` values from a login response are stored under the request host and sent back as Cookie on later non-login calls. A call to the logout path clears the access token and cookies. A 2xx response whose `x-cache` contains "error" fails with `IOException`.